The static launch-intent factories on several activities have misleading names such as createForceUpdateObserver and onOfferCancel. These names say nothing about what the methods do, which is build a plain intent for that screen. Give them one accurate, uniform name so callers and tests read clearly.

In EditProfileFragment, openFacebookVerification calls FacebookVerificationActivity.onOfferCancel() and openPhoneVerification calls PhoneVerificationActivity.createForceUpdateObserver(). Neither method observes anything or cancels an offer. Each just returns an explicit Intent built from DeloreanApplication.getInstance() with no extras. The same two misleading names are used on many other activities, including OnBoarding, Profile, ChangePassword, NotificationPreferences, GoogleAuth, FacebookLogin and FacebookAuth. Giving every one of them a single conventional name, createIntent, is clearer than picking a different descriptive name per screen, because they all do the same thing.

This is a pure rename. The intent contents, including ProfileActivity's "authenticatedActivity" extra, stay as they are, and so do the request codes 11022 and 11035. Every caller has to move with the rename, including the Robolectric tests LinkPhoneTest and LinkAccountJobsTest, or the build breaks. Other callers probably exist, so I should search for any remaining onOfferCancel or createForceUpdateObserver references. The existing tests compiling and passing is the check; nothing new needs pinning.